Opening guy search from the discover hub's grid loses where the search was opened from. The reveal origin and options passed in are dropped, so the search animation does not start from the tapped point. The callback also runs even when the activity is no longer valid. In addition, a stale location-error snackbar reference lingers after it is dismissed. These should be fixed.

Today openGuysSearchFromGrid switches to TAB_GUYS and calls onOpenSearchButtonClick on the guys grid fragment's presenter, but it hard-codes openFromX, openFromY and options to null. That throws away the coordinates and bundle the caller supplied, so the search opens without its intended origin. The callback can also fire after the activity has gone invalid. Switching tabs or touching fragments then is risky. I will guard the whole body with isValid and pass openFromX, openFromY and options straight through. openFromViewId stays null, because the callback has no view id to offer. currentMemberListId is still not used.

In the location error Snackbar's onDismissed, I will clear locationErrorSnackbar, but only when it is the same instance as transientBottomBar. That identity check matters. When one snackbar replaces another, the older one's dismissal callback can fire after the field already points at the new one, and a plain null assignment would drop the live reference. The existing restart-observation logic in that callback stays unchanged. A test should check that coordinates reach the presenter, that nothing happens when the activity is invalid, and that replacing the snackbar keeps the newer reference.